The BLE listener base classes are split across several adapters, and the connection-state event is now dispatched under a different callback name. The OTA upgrade callback must keep getting that event, or an upgrade stalls after a reconnect.

Right now OtaGattCallback extends the old Adapter and overrides onStateChanged. When isOnline is true and owner.isUpgrading(), it releases the stalled queue so the next command goes out. The other listeners, such as ReconnectStateListener, ConnectStateListener and BluetoothStateListener, are moving to one shared adapter. NotifyStateRunnable now passes the state flag to each listener through onWriteComplete(connection, state), not onStateChanged. If this class keeps its old superclass and method, it either stops compiling or never gets called, and the OTA queue would sit after a reconnect.

I could keep a shim for the old Adapter, but that keeps the split the other listeners are leaving behind. So I move the class to the shared adapter and override onWriteComplete, keeping the boolean as isOnline and leaving the body as it is. DeviceCallback also uses onWriteComplete, but for write success. Whether the same method carrying two meanings causes confusion on one connection still needs a look. A test should check that an online notification during an upgrade releases the queue, and that an offline one, or one with no upgrade running, does not.